The database helper class still sits in an unclear package, com.renvoza.core.b, under the name RenvozaDatabaseHelper. It should be renamed and moved under a descriptive database package so callers read clearly, and the BPM edit view must keep loading preload data as it does today.

EditBpmView imports RenvozaDatabaseHelper from com.renvoza.core.b. During setup it calls getInstance(getContext()).getPreLoadData(preloadDataId) and copies jsonPreloadData into preloadJson when a record comes back. The package name "b" says nothing about what it holds. The helper is being moved to com.renvoza.core.database as DatabaseHelper, so this view has to follow. The calls stay the same: the singleton getInstance, getPreLoadData, and the null check on the result. Only the import and the class name at the call site change.

I am not adding a compatibility alias in the old package. All callers can be updated together. SettingsFragment's removeAllData also uses the helper for clearPreLoadData, and I still need to check the project for any other references to the old name. A test should confirm that EditBpmView still fills preloadJson from a stored PreLoadData. It should also confirm that preloadJson stays untouched when no record exists for the id.